Turning a failed call's exception into an error state is written two different ways across the view models: sometimes as a call on the exception, sometimes as a function taking it. I want one consistent, concise form everywhere, so the error-handling code reads the same in every screen and there is only one entry point to maintain.

In MoreNewsViewModel, both the `getOrElse` branch and the `onFailure` branch emit `it.getResolveError()`, an extension call imported from the utils package. Other view models, such as ChanePassBsdViewModel, HotScreenSliderViewModel and SymbolInfoViewModel, call `getResolveError(it)` as a plain function instead. Utils probably carries both an extension and a top-level form of the same mapping. Having two forms invites drift, and callers have to remember which one a file happens to use.

The mapping takes no arguments beyond the throwable and only derives a value. So I am exposing it as a single extension property on `Throwable`, `resolveError`, rather than keeping one of the two function forms. The old `getResolveError` goes away, which means every import and call site across the view models has to switch over. That includes files I have not opened yet, and the compiler will flag any I miss.

Behaviour must stay identical. IntroViewModel's `exceptionOrNull()!!` still feeds the same mapping. A test should check that a few representative throwables still resolve to the same error `State` as before.